The ten screen numbers, and the reflection that finds the static field in which each screen's playlist manager keeps its playlist, are now written out separately in this test, in the shared test host's reset code and in the lifecycle test. If a screen is added or renamed, or the field lookup needs to change, every copy has to be found and kept in step, and they can drift apart. I want one shared list of screens and one shared way to reach a manager's held playlist, used by all the tests. No test should change what it checks.

Today this test builds its own int array of the ten screen numbers. For each manager it walks the declared fields, keeps the last one whose type is Playlist, and then calls setAccessible on it. If no field matched, current would stay null and the test would fail with a NullPointerException rather than with a clear message. The host's reset step repeats the same numbers as strings and nulls every Playlist-typed field on each manager. The lifecycle test keeps a third copy of the list.

I am moving the list into Host as strings, in the launcher's order, because the class-name lookups are what use the numbers most. Only array(...) here needs an int, so I parse the number once per screen. Host also gets a helper that returns the manager's Playlist field already made accessible, and throws NoSuchFieldException naming the screen if there is none. This test and Host's reset both go through it.

One subtlety: the helper returns the first matching field, while this loop took the last and the old reset cleared all of them. That only matters if a manager declares more than one Playlist field. I think each holds a single one, but I still need to check the generated managers. Since every entry in the shared list is numeric, parseInt is safe.

Alongside this, the Wi-Fi helper in Host becomes one that takes a network type, so the mobile-data test can drop its own ConnectivityManager setup. The existing tests are the check. They must pass unchanged, and a screen with no playlist field should now fail with a clear reflection error.